In LinkController, the method that opens the smart button dialog binds the dialog to a local variable that exists only so it can call showDialog() on the next line. This adds noise with no purpose. The behaviour must stay exactly the same: same constructor arguments, same listener choice, same cleanup afterwards.

The method first copies filePath into app.renderTask.text when filePath is not null. It then builds a SmartButtonDialog from the editor's activity, editor.activityHost, app.backgroundTask and app.renderTask. The listener is a SmartButtonDialogListener when backgroundTask is non-null, otherwise a SongDialogCallback with 0. The dialog goes into the local dlg, dlg.showDialog() is called, and both app fields are set to null. Nothing else reads dlg, so I can chain showDialog() onto the constructor and drop the variable. The question is whether to keep dlg for readability or debugging. It is used only once, so I drop it.

Evaluation order is the one edge case that matters. The constructor still receives app.backgroundTask and app.renderTask before they are nulled, and the ternary still tests backgroundTask before the null assignments run. So the nulling after showDialog() sees the same state as before. No other code needs to change for this. A test should check that the right listener type is passed for null and non-null backgroundTask, and that both fields are null once the method returns.